The adapters' bindData methods cast every CommonViewHolder.getView result to a concrete view type, such as (TextView) or (RelativeLayout). These repeated casts are noisy and add nothing. The view lookups should read cleanly, without casts, while binding behaves exactly as it does now.

In ScheduleFragment's bindData, every lookup has the form (RelativeLayout) holder.getView(R.id.relative), and the same goes for the names, lubo_iv and name views. The same pattern repeats in KeMuAdapter, CourseListAdapter, LexiconActivity, StudentsEnjoyOnlyFragment and other adapters. Dropping the casts only compiles if CommonViewHolder.getView returns a generic type inferred from the assignment target, something like <T extends View> T. I need to check that signature and make it generic if it is not already. Otherwise every call site fails to compile. The alternative, typed helpers per view class, would multiply the methods for no gain.

Runtime behaviour stays the same. A wrong id or layout type still throws ClassCastException, just through the implicit cast at the assignment. Code that uses getView as a plain View must still compile, because T can infer to View. Every caller across the project needs the same cleanup, including the ones I have not listed. Compiling the project proves the cleanup. A quick pass through the screens confirms the rows still bind their text, icons and click listeners.